Networks and groups can feature a set of links and files, but the Android app has no screen that shows them. Users should be able to open a featured view, either for the whole network or for one group, and see its links and files. Tapping a link should open it, and tapping a file should download it. While the list loads, the screen should show progress, and if loading fails it should show an error. This matters because content that administrators choose to highlight is currently invisible to users on Android.

Today the app-level Dagger module, AppModule, provides interactors such as MoreMenuInteractor, built from repositories and use cases. Nothing in it provides a view model for featured content. The new FeaturedFragment injects a ViewModelProvider.Factory and asks it for FeaturedViewModelCo. The fragment is registered through a ContributesAndroidInjector in AndroidInjectorsModule, so injection into it will work. But the factory can only create view models that are bound into its map. Without a binding the fragment would fail at runtime when it requests the view model, so AppModule needs a binding for it.

I plan to add a Provides method annotated with IntoMap and ViewModelKey(FeaturedViewModelCo::class) that returns ViewModel. The factory probably resolves view models from a map keyed by class, and the ViewModelKey annotation suggests that pattern is already in use. The method takes DownloadFileUseCaseCo, FeaturedRepository, LoadFeaturedUseCase and SharedStorageUtils. It builds a FeaturedInteractorCo from the first three, then wraps it with SharedStorageUtils in FeaturedViewModelCo.

Other options the code suggests:
- Providing the interactor as its own Provides method, the way MoreMenuInteractor is done. That adds a binding nobody else uses.
- Giving FeaturedViewModelCo an Inject constructor. That would still need a Binds IntoMap entry somewhere.

Building the interactor inline keeps the wiring in one place. FeaturedRepository and LoadFeaturedUseCase both have Inject constructors, and the repository is a Singleton, so Dagger can supply them without further provides methods. DownloadFileUseCaseCo and SharedStorageUtils are presumably already available in this graph, since other bindings here use them.

The view model and fragment are marked FlowPreview and ExperimentalCoroutinesApi. I have to carry those opt-in annotations onto the provides method as well, matching the other coroutine-based bindings. That means importing kotlinx.coroutines' ExperimentalCoroutinesApi and FlowPreview, plus dagger.multibindings.IntoMap and androidx.lifecycle.ViewModel.

There are a few edge cases:
- Whether the map provider creates a fresh view model on each factory call should be fine, because ViewModelProvider caches per owner.
- The group may be null, which means the network's own links. The repository keys on the pair of network and group, so a network's list and a group's list stay separate.
- I still need to check that no other module already binds a ViewModel under the same key. Dagger would reject a duplicate map key at compile time.

A test should at minimum pin down that the component builds and that the factory returns a FeaturedViewModelCo for that class. For the feature itself, I want a test that LoadFeaturedUseCase maps entries of type "file" to LinkValue.FileModel and all others to LinkValue.UrlModel. It should also check that it saves them under the right network and group, and that FeaturedRepository.observe emits only once a value has been stored for that key.